The home feature card sets its corner radius with a bare 29 in two places: once for the focus surface shape and once for the drawn background. The file already defines a named card radius. I want one source of truth so the outline and the fill cannot drift apart, with the look unchanged.

Today HomeFeatureCard builds its KalkiFocusSurface shape from RoundedCornerShape(29f * scale). Its onDrawBehind draws the fill with CornerRadius((29f * scale).toPx()). Further down the file, HomeCardRadius = 29.dp already names the same value. If someone later changes only one of these three places, the focused surface and the painted fill get different corners. I will point both call sites at HomeCardRadius. Here scale is a Dp, and Dp times Dp is not defined, so I multiply by scale.value. That gives the same Dp as 29f * scale. Focus scaling and everything else stay as they are.

I will also tidy the comment above HomeCardRadius. It sits partway through the file, so opening with "This file holds part of the dashboard home layout" reads as if it describes the whole file. It should describe only the section that follows. HomeCardRadius is probably used elsewhere in the background drawing, which I still need to check. A screenshot test of a focused and an unfocused card should show identical pixels before and after. It should also show the fill corners still matching the surface shape.